The class that fills the hourly forecast panels of a widget has a name, ForecastWidgetViews, that does not say it is the hourly counterpart of DailyForecastViews. Readers of the renderer cannot tell at a glance which helper draws which layout. Rename it so the hourly/daily pairing is obvious, keeping widget behaviour unchanged.

In WidgetRenderer, two branches choose between the daily and the hourly forecast layouts depending on AppState.forecastStyle. When the hourly layout, fcLayoutHourlyForecast, is made visible, the renderer calls ForecastWidgetViews.updateForecastViews with the context, location index, views, widget size and shadow flag. The class doc says it fills current temperature, high/low for size 411, up to five hourly panels and the notification. Next to DailyForecastViews, the generic "ForecastWidget" name hides that this is the hourly side. HourlyForecastViews mirrors the daily name. I am keeping a pure rename with the same method name and arguments instead of splitting or reshaping the class, so behaviour cannot drift.

The class declaration has to change, along with both call sites in the renderer, the calls in WidgetJobsTest, and the layout test's doc comment. I still need to search for any other reference, such as imports or other callers, that would break the build. The existing test should keep asserting the same fchTemp1 and fchTemp2 values through the renamed entry point. That pins down that the hourly panels still fill as before.